The adapters and the update manager still call the old cents-to-yuan and file-size helpers, which are going away. The money formatter needs equivalents, so that prices, tax and download sizes keep displaying as they do now without each screen converting values itself.

Right now the money formatter only takes a numeric cent amount and formats amountInCents / 100.0 through its DecimalFormat. Callers hold other shapes. Sale and final prices probably arrive as text, and tax arrives as a cent value that Utils.FloatToString expects as a float. The update dialog needs the package size in megabytes. I'm adding a String overload that trims and parses as a long, then reuses the existing numeric path. Anything unparseable, including null (trim throws and the catch takes it), becomes "0" instead of crashing a list row. I'm also adding a plain cents/100f conversion and a two-decimal megabyte formatter, bytes / 1024 / 1024.

I keep the numeric formatting in one place rather than copying the old helpers' logic, so prices stay consistent. The callers switch imports and calls. The update manager still wraps Long.valueOf(target_size) in its own try. Tests should pin "1250" giving "12.5", padded input trimming, "12.5" and null giving "0", 150 cents giving 1.5f, and 1572864 bytes giving "1.50". The two-decimal output probably depends on locale, so that needs a look.